In the generated-style Epoxy models, such as RecordSinglePhotoModel and RecordPhotosModel, the visibility listener names are crossed. The setter called setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. The one called setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The backing fields are swapped the same way. Callers have to guess, or read the types, to know which listener goes where, and mistakes are easy. Each setter and field should be named after the listener type it holds, consistently across the models and their builders, while the callbacks keep firing exactly as they do today.

In RecordSinglePhotoModel the field `visibilityChangedListener` is typed as an `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChanged` calls it. The field `visibilityStateChangedListener` is typed as an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` calls it with the percent and pixel values. The setters follow the field names, not the types. So `setVisibilityChangedListener` stores a state listener, and `setVisibilityStateChangedListener` stores a percent listener.

The dispatch itself is correct: each callback reaches a listener of the right type. The fault is only in the naming. That matters anyway, because these setters are the public builder surface. Someone who wants percent-visibility updates reaches for `setVisibilityChangedListener`, which does not compile or does not do what they expect. The other models repeat the same swap. RecordLikeBindingModel and ModelRecordHeaderWhiteMarginBindingModel even carry comments explaining which listener ends up where, which is a sign the names are working against the reader.

I plan to rename rather than retype. `visibilityStateChangedListener` becomes the `OnModelVisibilityStateChangedListener` field, set by `setVisibilityStateChangedListener` and read in `onVisibilityStateChanged`. `visibilityChangedListener` becomes the `OnModelVisibilityChangedListener` field, set by `setVisibilityChangedListener` and read in `onVisibilityChanged`. The alternative would be to swap the types under the existing names. That would keep the method names but change which parameter type each accepts, which amounts to the same break for callers and touches more logic. Renaming keeps every call path pointing at the same object it points at now. Once the names match the types, the explanatory comments in the hand-written models are no longer needed.

I also need to check that nothing changes in equality or hashing. In `resetModel`, `equals` and `hashCode` I reorder the statements so that the state-listener field still comes first and the percent-listener field second. That order is by type, and it is the same as before. `hashCode` therefore produces identical values, and `equals` compares the same pairs, so diffing in the Epoxy controller behaves as before. `onMutation()` stays at the start of both setters.

Both setters carry `@Override`, so the builder interface they implement has to change its method names and parameter types in step. Otherwise the overrides will not compile. That interface still needs a look, along with every other model that implements it. RecordPhotosModel, RecordLikeBindingModel and ModelRecordHeaderWhiteMarginBindingModel all need the same rename, including the builder-facing delegates like `setOnModelVisibilityChangedListener` that forward to the renamed setters. Any call site in controllers that uses the old names with a state listener probably needs updating too.

A test should pin down the mapping. A listener passed to `setVisibilityStateChangedListener` must be invoked by `onVisibilityStateChanged` with the model, the holder and the state value. A listener passed to `setVisibilityChangedListener` must receive the percent and pixel values from `onVisibilityChanged`, in the same order. After `resetModel`, neither listener should fire. Two models that differ only in whether one of these listeners is set should be unequal. The `hashCode` of a model with a given combination of listeners should match the value computed before the rename.